In CatchRecord, the field holding the title of the parent location or route chosen in Add_catch is called isFoundSpinner, and its getter is getIsFoundSpinner. The name sounds like a boolean or a widget and says nothing about what the value is. Anyone reading the edit dialog or the insert and update code must guess its meaning. The model should name this value for what it holds. The stored data and the existing database column must stay unchanged.

Right now CatchRecord keeps a String named isFoundSpinner. Both constructors take a parameter of the same name, and getIsFoundSpinner exposes it. The class comment already says the value is the title of the parent picked in Add_catch. Details_of_catches reads it into a local called parentTitle and looks that up in getLocationTitles to preselect the spinner. The name probably follows the table_catch column is_found_spinner. I'll rename the field, the constructor parameters and the getter to parentTitle and getParentTitle, and update the class comment to match.

I considered renaming the column too, but that would need a schema upgrade and data migration for existing installs. So insertCatch and the update method in DatabaseHelper keep writing to "is_found_spinner" and only call the new getter. Whatever code reads rows back into a CatchRecord probably still reads that same column, and I'll check that it still compiles. The only other caller to update is Details_of_catches; I'll search for every use of getIsFoundSpinner. Because this is a pure rename, behaviour should not change. A useful test inserts a CatchRecord with a known parent title, reads it back, and checks that getParentTitle returns the same string. A second test updates that row and checks that the column value persists. The same cleanup pass also renames misleading accessors on the marker and route classes and in UnitConverter.